The profession layout binding looks up its children through a project-local view finder helper. It should use the standard AndroidX view-binding lookup instead, so this binding matches the other layout bindings and no longer depends on a custom utility.

ProfessionBinding's bind method checks three required children inside a labeled missingId block: the add button, the divider under id dv, and the text view. Before each lookup it sets id. If a lookup returns null, it breaks out, and the id left in place names the first missing view. Every lookup goes through ViewFinder.findChildViewById from the views package. That is a private copy of a helper androidx.viewbinding already provides. Several other bindings are moving to ViewBindings as well, so keeping this one on the old helper would leave the codebase split.

The change is a straight swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all three sites. The null checks and the break-on-missing flow stay as they are. The call already infers the generic return type, so no casts are needed. I should confirm the viewbinding artifact is on the module's dependencies, and probably also check whether anything else still uses ViewFinder. A test should check that a complete layout binds, and that leaving out any one of the three views reports that view's id.